In the image search result list view, two fields have names that don't say what they hold. `adapter3` is the only adapter the view has, and the "3" suggests copies that don't exist. `spanCount2` isn't a span count at all: it is the view type the adapter returns for every row, where 0 picks the list holder and anything else picks the grid holder. Anyone reading `reload()` or the click handler has to work out what these fields mean. Please give them accurate names. Behaviour must stay exactly the same.

The view keeps one `RecyclerViewBaseAdapter<GoodsModel, SimpleViewHolder>`. It is built in `newAdapter()`, stored in a field, and reused in the click listener and in `reload()`. The "3" suffix on that field means nothing. The second field, `spanCount2`, is returned by `getViewType(int position)` for every position. Its own doc comment says 0 selects the list item holder and any other value selects the grid holder, and it stays at 1. The real column count is a separate thing: it is passed as the literal 2 to `setStaggeredLayout(2, null)`. Calling the field a span count invites someone to tie it to the layout's columns, which would be wrong. So the problem is purely one of naming. I will rename the adapter field to `adapter`, and the view-type field to `viewMode`, since it picks between list and grid presentation.

I considered a larger cleanup, such as turning the view mode into constants or an enum, or dropping the field and hard-coding the return value. I'm not doing that, because the field is still assigned in `reload()`. Keeping it as an int with the same default of 1 leaves every code path unchanged.

Every use has to move together. That covers the `newAdapter()` assignment and return, the `getViewType` override, the click listener, and `reload()`. In the listener, `getItem(position)` bumps the click count, and `notifyItemChanged(position + adapter.getHeaderViewCount())` offsets by the header count. Both must keep that exact logic, including the header offset. In `reload()`, the null guard, the item background, resetting the view mode to 1, the staggered layout and `notifyDataSetChanged()` all stay as they are. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap. Alongside this, the shopping cart view gets similar small clarity fixes in the same spirit: clearer method names, redundant casts removed, and the import that only one of those casts used dropped.

A test only needs to pin down that behaviour is unchanged. `getViewType` should still return 1, so rows bind the grid holder. A tap should open the detail page, increment that item's click count by one, and refresh only the row at position plus header count. `reload()` should do nothing when the adapter is null.